The login screen has three problems. The sign-in policy box can come pre-checked (it does on Play), but the social buttons still start disabled, so the user has to untick and re-tick it before any social sign-in works. When the activity is recreated on return from the WeChat app, its state gets wiped even though the code comment says a restart should keep it, so a WeChat login in progress is lost. The "logging in" waiting window also appears even when no sign-in request was sent.

Right now onCreate always resets WxLoginManager. It clears loginPending, loginDone, account, errorMessage and both listeners. The comment above that block says a restart on the way back from WeChat should keep them, but nothing checks for a restart. If the system kills and recreates the activity while the user is in WeChat, any pending result or callback that was set before the trip is probably thrown away. I'll run the reset only when savedInstanceState is null, which is a fresh launch. A recreation then keeps whatever the manager holds. Later code that reads the manager on resume still needs a look.

The social buttons are forced off with setSocialButtonsEnabled(false), whatever the state of cbSignIn. Since the box can start checked, the buttons should follow cbSignIn.isChecked() from the start. This call sits after the click listeners are wired, so it reflects the box's real starting state. LoginCheckClickListener presumably still toggles the buttons after that.

In the sign-in helper, waitingWindow.show is called after the block that posts groups/sgi, so the hint shows even when the post is skipped. Nothing would dismiss it then, so the user is left with a stuck spinner. I'll move the show inside the branch, right after api.client.post, so it appears only when a request is actually in flight.

The third-party sign-in test helper should no longer click the policy box and row to enable the buttons. It should assert that the WeChat button is already enabled once the login screen is set up, which pins the checked-by-default case.